Replace two magic numbers in GeneralUtils with named values. The audio-focus check compares against a bare 1, and the camera launch uses a bare request code of 250. Both hide their meaning, and the request code can drift out of sync with the screen that handles the camera result.

The audio-focus helper returns `result == 1`. The comment right above it explains that 1 means AUDIOFOCUS_REQUEST_GRANTED for both requestAudioFocus and abandonAudioFocus. Comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED keeps the behaviour exactly the same. Any result other than a grant, including a failed request, still yields false, and the reader no longer has to trust the comment. The camera branch calls startForResult(CameraFragment.newInstance(), 250) from inside the permission onGranted callback. Whoever receives that result has to match 250 somewhere else.

For the request code I want a single definition rather than a new local constant in GeneralUtils. HomeFragment probably already handles the camera result, so its REQ_CODE should be the source. I need to confirm that HomeFragment.REQ_CODE exists, is visible here, and equals 250. If it differs, the camera result handling would break quietly. I also need to add the HomeFragment import. A test should pin down two things: that the camera fragment is started with HomeFragment.REQ_CODE, and that the audio helper returns true only on AUDIOFOCUS_REQUEST_GRANTED.